The formatter tests' run helper only replays its one built-in input, INPUT. That means no test can feed a row with an awkward value, such as a value containing "]]>" for the XML formats or a column marked missing for the fixed format. I want tests to be able to pass their own captured input, usually a small edit of the standard one, and still get the written file text back.

Right now `run(File dir, String... lines)` writes run.properties, builds a GGDataSource, and always feeds `new StringReader(INPUT)` to CaptureStandIn. `toFile(File dir, String... props)` builds the handler properties with output to out.txt, calls `run`, and reads the file back. The input is fixed, so a test that wants a value with "]]>" in it, or a QTY captured as `@missing`, has nowhere to put it. I could make INPUT mutable, but that would leak between tests. Instead I thread the input through as a parameter.

I'll add a private `run(String input, File dir, String... lines)` that does the real work and have the public `run` delegate with INPUT. `toFile` gets a public overload that takes the input first, and the old signature delegates to it. Because the String comes before the File, the overloads don't clash with the varargs. Existing callers keep the same behaviour. Tests in the formats suite can then use `INPUT.replace(...)` to check CDATA splitting across xml, xml2, minxml and MinXmlFormatter2, and to check that fixed output with column value codes writes an empty, missing-marked field. INPUT must stay reachable from those tests, which it already seems to be.